In a conversation's select mode, the function bar has a "more" entry, but tapping it does nothing. Users who select a message have no way to open that message's details from this bar. Tapping "more" should show the selected message's details.

The click handler for the select-mode function bar in MessageListFragment dispatches on MultipleFunctionModel. Star, delete, forward, copy and lock each go to the matching method on the helper. Any other value falls into the empty else branch. So MultipleFunctionModel.More, which the adapter apparently shows, is silently swallowed. The fix is one more branch, More -> helper?.viewDetail(), in the same nullable-call style as its siblings. The doc comment on mFunRecyclerView should also name the "more" entry. I'm assuming the helper already has a viewDetail method that shows the selected message's details. I'd confirm that, and check how it behaves when several messages are selected rather than one.

Because CreateNewMessageListFragment subclasses this fragment, it inherits the branch. It also needs its conversation field set once a conversation opens, so the toolbar menu has something to act on. A Robolectric test should open a conversation, long-press a message, tap "more", and assert that a details dialog appears.